The wishlist screen no longer builds. Several types it relies on have changed shape in the same effort: the multi-list config, the account session manager, the product funnel (PFM) model, the product page parameters, the red button, the wishlist controller and the wishlist view model. Other screens are being moved onto the new accessors at the same time. The wishlist screen still calls the old ones, so the module fails to compile. It needs to compile again and work exactly as it does now: share button visibility, paging, add-to-cart loading, the title area and opening the product page.

The fragment reaches into many collaborators, and their surfaces now differ. It calls MultiListConfigHelper.isSharingEnabled() as a function, but elsewhere that is now read as a property. It reads accountSessionManager.isLogged as a property, while the activity now calls isLogged() as a function. It builds a PFM with productFunnelKey, productDetailsParentPage, productDetailsGrandParentPage and productPosition, plus a trailing positional null. It passes sku to ProductPageActivityParams. It assigns viewModel.product, calls redButton.setLoading(true), and sets wishlistController.lastPage, isLoadingAddToCart and isSharedList as plain properties. Each of these needs a look against the current declarations, and each probably breaks the build.

My plan is to change only the call sites and keep every condition and value as it is. The share button still needs sharing enabled, a logged user and a list that is not shared. The PFM still carries "produto-favorito", "favorito", "minha_conta", the item's index as a string and a null placement. I will name the placement argument instead of leaving it positional, because the parameter names changed and a bare trailing null after named arguments is fragile. The product page still gets the product id, the sku, now passed as skuId, and the PFM.

On the controller, lastPage becomes isLastPage, which matches how MultiListHomeFragment now assigns controller.isLastPage. The loading and shared flags seem to be reachable only through setIsLoadingAddToCart and setIsSharedList, so I will call those. The add-to-cart click sets the product with setProduct and sets redButton.isLoading to true. That mirrors the view model, which now sets isLoading to false once the cart response arrives. I also considered wrapping the old names in extension properties, which would leave this file almost unchanged. But the rest of the codebase is moving to the new accessors directly, and shims would hide the API change, so I am not doing that.

The when over the WishlistResult response in the observer probably now has to be exhaustive, even though it is used as a statement. It only handles Error.Generic, RemovingError and the full-basket case, so I will add an else branch that does nothing. The Ok results are handled elsewhere, so nothing new should happen here. The title-area line after it stays the same apart from calling isLogged(): it is visible only for a non-generic result and a logged user.

The paging expression must keep its order. isLastPage is computed from items.size plus the new page size compared to productPaging.total, and this has to run before addAll. If it ran after, the count would include the new page twice and a list would be wrongly treated as having more pages. The empty-list path and the generic-error path both still set isLastPage to true. Setup still starts at true until found() computes the real value. The toast observer still clears the add-to-cart loading flag on every toast, success or failure.

First, the fragment has to compile against the updated types. Beyond that, a test should pin the paging flag: 20 shown, 10 new and a total of 30 gives last page true, while a total of 40 gives false. It should check that a generic error stops paging and clears add-to-cart loading. It should confirm that the share button is hidden for a shared list or a logged-out user. It should also confirm that an out-of-stock product does not open the product page, and that an in-stock one passes the expected PFM values and skuId.